On the account cancellation screen, when a request fails and the server sends no message, the view never hears about it. It gets neither success nor error, so the screen just hangs. Every failed response should reach the view's failure callback, even when no message text comes with it.

In AccountCancellationPresenter, both request paths handle a failed response by switching to AppExecutors.uiContext and calling mView?.getDataFailed(requestCode, data.code, it). That call sits inside data.msg?.let, so when msg is null the block is skipped and nothing reaches the view. A comment in the first branch already admits this gap. The cause is using a null-safe let as the only gate on the error callback.

The fix is to fall back to an empty string, (data.msg ?: ""). Then getDataFailed fires on every failure and still gets a non-null String. I prefer this to a default error text here. The view can decide how to treat a blank message, for example by showing a generic text or keying off data.code, so the view implementations probably need a look for how they handle an empty msg. I'll correct the stale comment as well. A test should check that a failed response with null msg calls getDataFailed once with the right requestCode and code and an empty message, in both branches.